After a refused token logs the user out, a later fresh login does not stick: the newly stored phone and token can get wiped and the user's row removed again. A new login after such a sign-out should keep its phone, token and user row.

When the token check is refused, TokenCollector saves an empty KEY_TOKEN and then collects readData(KEY_PHONE) to run runCheckTokenOnIo on the IO dispatcher. That flow probably comes from DataStore and never completes. So the collection stays alive after sign-out and runs again every time the phone is written. When the user logs in again and the new phone is saved, the old collector fires with that phone and probably runs the sign-out cleanup against it. RefreshTokenHandler has the same pattern on its empty-value branch, and the mine tab triggers it too, so both handlers can clobber the new session.

The intent is a one-shot read of the current phone, so I limit both collections to one emission with take(1). This keeps the existing collect-and-withContext shape. Calling first() would also work but means reshaping the block. A side benefit is that the suspending collector now returns instead of hanging.

The test should seed a refused token and a phone, open the mine tab so both handlers run, and wait until token and phone are empty. It should then log in and let things settle. Finally it should assert that the new phone is stored, the token is non-empty, and exactly one user row exists.